The create-asset selection row still reads its label view through Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated, and it blocks removing the kotlin-android-extensions plugin from the build. Migrate this view holder off synthetics to a supported way of accessing views. The row must behave exactly as before: the label is always visible, shows the option's label, and a tap opens the selection for that option.

Right now CreateAssetSelectionViewHolder reaches the option_txt view in item_selection through synthetic properties on itemView. It uses that view in three places. setupView forces it visible and attaches a click listener that calls adapterListener.openSelection only when viewModel.assetData.value is non-null. setupObservers sets its text to the label on each assetData emission. The sibling group view holder is moving to generated view binding classes in the same migration, so I'll use view binding here too. That means adding an ItemSelectionBinding and switching every access to binding.optionTxt.

The holder inflates itself through BaseItemViewHolder from R.layout.item_selection, so I can't inflate a binding up front. Instead I'll bind to the existing itemView. I'll write binding as a getter that calls ItemSelectionBinding.bind(itemView). A stored val might be evaluated before itemView is usable, depending on how the base class sets things up, and the getter avoids that. Each call re-runs bind, which looks up the views again. That cost is small for three uses, and it mirrors the group holder. The view binding build feature probably needs to be enabled in the module's Gradle config; I should check that. Nothing in the click-before-data path changes. A UI test should check three things: the label shows the option text, the label is visible after recycling, and a tap forwards the correct option.